In LogsDataHandler, the local variable holding the serialized queue string read from shared preferences is named `dataHandler`, which reads as if it were a handler object and not the raw JSON of the "logs_queue" entry. Rename it in both places it is used so the code is clearer to readers, with no change in behaviour.

Two methods fetch the "logs_queue" value from SharedPref: one near the top of the class and `readData()`. Both store the string in a local called `dataHandler`, check that it is not empty, and hand it to Gson as a `Vector<String>`. The name is misleading. It suggests the class itself or some handler object, when it is really the stored JSON text. Calling it `queueJson` says what it holds and matches the "logs_queue" key. This is a pure rename, so only these two local declarations and their uses change. The emptiness checks keep their current forms: `TextUtils.isEmpty` in the first method and `isEmpty()` in `readData()`.

I am tempted to also pull the shared read-and-parse logic into a helper, since the two blocks are nearly identical. I am keeping this to the rename to hold the change minimal and easy to review. Behaviour must stay identical. Existing tests that write a queue, read it back through `readData()`, and rely on the trailing NUL entry matching should still pass without edits.